The Payco web view screen is out of step with the renamed members it relies on elsewhere in the project: the membership API entry for fetching a receipt token, the log-level field on the logging utility, the progress HUD's dismiss call, and the base activity's title setter. As it stands the screen refers to the old names and no longer matches the code it depends on. The screen should build and behave exactly as before: same receipt lookup, same title updates on the find-ID, reset-password, join and login pages, and the progress indicator still dismissed once when a page finishes.

This activity is a thin shell around a WebView. It requests a receipt token through a Request built from API.PaycoMembershipServer.receiptToken. When the response arrives, it pulls "token" out of the JSON and loads the receipt page, sending an Authorization header. In many catch blocks and page callbacks it reads LogUtil.level into an unused local. In onPageFinished it dismisses the progress HUD through a method named b(), which is unclear. Later in the WebViewClient, after onPageFinished begins, it sets pageType depending on the URL and calls setNavigationTitle with getPageTitle().

The supporting classes are being renamed in other files, so every one of these references has to follow. The API entry becomes tokenReceipt, the LogUtil field becomes logLevel, the HUD's method becomes dismiss(), and the title update goes through setTitle. This is a name-only change. No control flow in this activity should move. The receiptToken value is used in two places: the Request built in the case 9 branch, and the comparison in the response handler that tells which API answered. Both have to switch together. If only one switches, the response would probably never match, and the receipt page would silently fail to load.

I considered keeping the old names alive as aliases in the supporting classes so this file would not need to change. I decided against it, because it leaves two names for one thing and the odd b() would stay in use. Renaming at the call sites keeps one name per concept. The local logLevel variables are still unused after the rename, and I am leaving them as they are. Removing them is a separate cleanup, and mixing it in here makes the change harder to review.

The title setter needs care. I call setTitle on the activity, but Activity already has a setTitle(CharSequence). I still need to look at whether BaseActivity defines or overrides setTitle so that it updates the custom navigation bar the way setNavigationTitle did. If it does not, the call would resolve to the framework method, and the visible header might not change on the find-ID, reset-password, join and login pages. The argument is the result of getPageTitle(). I should confirm its type fits whichever overload is intended, and that it is not ambiguous between a String and a resource id overload.

For the HUD, dismiss() has to do the same work b() did. The surrounding guard is unchanged: the HUD is dismissed only when progressShown is set and progressHud is non-null, and then both are reset. That still prevents a double dismiss when onPageFinished fires more than once. I also need to check that any other callers of LogUtil.level, receiptToken, setNavigationTitle or b() elsewhere in the project are updated in the same pass, or the build breaks somewhere else.

A test should pin down the behaviour that a rename could quietly break. Triggering the receipt case (index 9) should send a request whose API equals tokenReceipt. A response tagged with that API should lead to the receipt URL loading with the Bearer header. Loading each of the find-ID, reset-password, join and authorize URLs should update the on-screen title. Finishing a page while progress is shown should dismiss the HUD exactly once, and a second onPageFinished should do nothing. Beyond that, a clean compile of the whole module is the main check, since most of the risk is a missed reference.